The bookmark screen that the home tab's ManageBookmark shortcut opens shows an empty layout. It should list the stored bookmarks. Picking one should load it in the current tab and close the screen, and a cell's edit item should open the edit screen for that bookmark. A test should walk that whole path, starting from the browser's home tab, so the flow stays covered.

The HomeTabJobTest helpers `startBrowser`, `firstTab` and `showHome` are package-private static methods. Together they build a BrowserActivity, find its first BrowserTabFragment inside the pager, and make the tab's WebView ask for the home URL so it shows its HomeTabFragment. The bookmark test I'm extending lives in the bookmark UI package, not the browser UI package, so it cannot call them. I want that test to begin at the real home shortcut rather than building an EditBookmarkActivity intent by hand, because that is the only way it exercises the shortcut, the list and the edit click together.

Copying the browser setup into the bookmark test would duplicate fragile details: the pager tag, the tab container id and the home data URL. Widening the three helpers to public keeps a single definition. Their bodies stay as they are; only visibility changes, so HomeTabJobTest itself behaves the same. The new test has to pin down that shortcut 0 starts ManageBookmarkActivity, that the seeded bookmark appears in the list (found by URL, since other tests' rows may share the database), and that the edit item opens the edit screen on it.